The shared tracking parameters, the ad event type and the request-sending interface are being reworked across the telemetry code. Their fields and methods now carry longer, descriptive names: playlist id, player type and version, referring URL, session id, tracking URL, and a sender with its own send method. The video stats tracker still uses the old names, so it no longer fits with the rest of the module. It needs to match the new shapes while sending exactly the same video-stats pixel as before: same keys, same order, same formatting, and at most once per tracker.

The tracker now does three things. In the SECOND lifecycle state, it scans newly collected ad events and bumps the play count at most once per update when it sees AdStarted. It keeps per-session bookkeeping in statsState: when the session id changes, it adds the previous session's last playback duration to endTime, and if the stream is playing it records the new id and increments errorCount, which is later sent as nv. It then stores the current playbackDuration. Once the session is completed and the completion flag is not yet set, it sets the flag, adds the final duration and builds the video-stats query. It sends that query through params.trackingClient.send(params.baseUrl, ...).

What has to change is the set of names this code relies on. The ad event enum is now referenced as AdState.AdEvent. On params, the fields become playlistId, playerType, playerVersion, referringUrl and sessionId, and sending goes through params.sender.sendUrlAt(params.trackingUrl, ...). The impression tracker and the ad event tracker move to the same names and the same sender call, so all pixels go out one way. I follow the new names instead of adding aliases or adapters in this class. A shim would leave two vocabularies side by side, and the point of the rework is one vocabulary.

The statsState fields also change names: the stored session id becomes lastError, the last duration becomes startTime, and the completion flag becomes finished. These names don't describe what the fields hold, and why they read this way is unclear. The tracker still has to use whatever the state holder declares. I keep each field's role exactly as it is: lastError still holds the last played session id, startTime still holds the last playbackDuration, and finished still gates the single send. The explanatory comments stay, so the meaning is still written down next to the code. The state holder and the params type are probably updated alongside; I still need to check their declarations and any other readers of these fields.

Behaviour must not move. The query keys stay the same short names (bid, pt, pv, r, sid), as the new UrlParams documentation also says, and they keep their order. Required and optional puts stay as they are. The t value still uses Locale.ENGLISH with four decimals, and cb stays random. The edge cases to preserve are these: the previous duration is added only when it is non-zero, the session id is recorded only once the stream plays, and a session change while not playing does not count a video.

A test should drive a sequence of snapshots through the tracker with a recording sender. It should check that exactly one request goes to the tracking URL with the "trk/video-stats.gif?" path. It should check that nv counts only sessions that played and that t sums the durations across sessions, including the final one. It should also check that ac counts at most one AdStarted per update, and that a second completed snapshot sends nothing.